The shared string-building helper in the android.support.v4.media package has a meaningless name, b_2, and members named l and g. Call sites such as the command-message callback logging in MsgCommandObserver are hard to read and hard to search. The helper and its methods should have descriptive names, with the log output unchanged.

Right now MsgCommandObserver builds its log messages through b_2.l, which returns a StringBuilder already seeded with a prefix such as "runCommandMsg.CallBack.Success, seq[". The result then goes through f_2.x and n_2.A on success, or gets appended and passed to CatLog.error on ApiError. The name b_2 says nothing, and neither does l or g. Anyone reading these observers has to open the helper to learn that l just starts a builder. I'll rename the class to TracedSteps, l to startBuilder, and g to appendIntTextToString, since g takes a builder, an int and a trailing string and returns the string.

This is a rename only. The message text, the seq and errorCode appends, and the tags must not change. Every caller needs updating, both the ones that import b_2 and the ones that use the fully qualified android.support.v4.media.b_2: LikeCommentObserver, CommentDeleteObserver, ReportResultObserver, CommentByIdObserver, BlockResultObserver, ErrorPageData, ProfileEditSocialLinkFragment, and probably more. f_2 and n_2 keep their names for now. A test should check that startBuilder("x") yields a builder whose text is "x", and that appendIntTextToString produces prefix + int + suffix.